The PayPal checkout request never cleans up after itself. Each checkout starts a network engine and a background thread, and neither is ever shut down. The request is also left hanging after the redirect is handled. Worse, if the request fails, nothing happens: the loader stays on screen and the user is stuck with no way forward. A failed request should take the user to the failure thank-you screen and hide the loader. Every way the request can end should free what it allocated.

Today, when the user checks out with PayPal, the code creates a single-thread executor and uses it with a Cronet engine to build and start a UrlRequest, with `PayPalRequestCallback` as the callback. On a redirect, `onRedirectReceived` queues navigation events and then sends `ToggleLoader(false)`. It never follows or cancels the request, so the request just stays open. `onSucceeded` and `onFailed` are empty. As a result, the executor thread and the engine, which is probably built for each checkout, are never released. A failure also leaves the loader showing and sends no navigation event at all.

My fix is to give the callback references to the engine and the executor, assigned just after they are created. A private `release()` method will shut down both, and every terminal callback will call it: `onSucceeded`, `onFailed`, and a new `onCanceled` override. After handling the redirect I will call `request?.cancel()`. The app only needs the redirect target, not the body, so following the redirect would be wasted work. Cronet then delivers `onCanceled`, which releases the resources exactly once. In `onFailed` I will send `NavigateTo("thank_you_failure", null)` and then `ToggleLoader(false)`, matching the order the redirect path uses, and release last. I use settable fields instead of constructor parameters because the callback is already constructed with only the URL. The "thank_you_failure" route needs checking in the navigation setup.

Callbacks run on our own executor rather than Cronet's network thread, so calling `engine.shutdown()` there is probably allowed, but that is worth confirming. `executor.shutdown()` does not block. Tests should check that a failure produces the failure navigation followed by hiding the loader, and that a redirect leads to cancellation and one release.